Toast messages across the app go through `ToastUtils2`, a helper whose numbered name says nothing about its purpose and reads like a leftover second copy. Calls are spread over activities, fragments, adapters and click listeners, including the inventory status screen, invoice submission, login authorization, map location and PDF preview. New code has no clear single name to reach for. Every call site should use one toast helper named `ToastUtils`, with the same signature and the same messages as today. No user-visible wording or timing should change. The goal is a codebase that points at one plainly named utility.

Right now `ChangeInventoryStatusActivity` imports `com.zalvara.common.util.ToastUtils2` and calls `getInstance().showToast(context, message, false)` in several places:
- after a successful submit, just before `finish()`;
- when incrementing the quantity past 9999 (the field is clamped to "9999");
- when the field is empty on increment or decrement ("数量不能少于0");
- in the focus-loss check, which resets the field to "0" or "9999".

Other classes use the same pattern. Some import the class. `SubmitInvoiceActivity` writes the fully qualified name inline. Listeners such as `EditClickListener` and `BindGpsClickListener` pass a string resource id like `R.string.forbid` instead of a literal.

The problem is naming, not behaviour. The numbered suffix implies a second variant, and callers keep reaching for it. I want every call site on `com.zalvara.common.util.ToastUtils` with the identical `getInstance().showToast(context, text-or-resId, false)` shape. That makes the change purely mechanical, and no message text, clamp value or control flow moves. In this activity the `onSubmitSuccess` sequence stays the same: toast first, then `finish()`.

I could keep `ToastUtils2` around as a thin alias, or deprecate it and redirect. That would leave two names alive, which is exactly the confusion I want gone. So I am switching the references directly across all files.

Before switching, I still need to confirm that `ToastUtils` in the common module exposes a singleton `getInstance()`. It also needs `showToast` overloads for both a `String` and an int resource id, each with the trailing boolean. If either overload is missing or has a different boolean meaning, the resource-id callers (`DisplayLocationFragment`, `MapLocationFragment`, `OnlyListSuggestionFragment` with `R.string.locatorFailed`) would either fail to compile or behave differently. A project-wide search for `ToastUtils2` afterwards should come back empty. That includes the inline fully qualified use in `SubmitInvoiceActivity`, which a plain import search would miss. Whether the old class file itself gets deleted depends on that search.

There are some edge cases the helper must handle the same way as before:
- `PreviewPdfCallback` passes `listener.fragment.getContext()`, and fragments pass `getActivity()`. Either can be null if the fragment is detached, so `ToastUtils` should handle a null context at least as well as `ToastUtils2` did. That needs a look.
- `BusinessManagerListAdapter` toasts from an adapter with a stored context, which should be fine.

For tests, a compile of every module is the main guard. Beyond that, a small Robolectric-style check on this activity would be useful. It should pin that incrementing from 9999 shows "数量不能大于9999" and leaves "9999". It should pin that losing focus with an empty field shows "数量不能少于0" and sets "0". And it should pin that `onSubmitSuccess` shows "提交成功" and finishes the activity.